User-facing toast messages across the driver app, such as in the Mine screen, login, registration and the bind-car and bind-boat screens, are raised through a class called `o` in package `h.i.b`. The name is unclear and says nothing about what it does. Callers should instead use a clearly named toast helper, so the code reads plainly and is easier to maintain. The messages users see and when they appear should stay the same.

In MineFragment, every user notice goes through `o.i(...)`. This covers the server `getMsg()` fallback in the user-info response switch, the "请先完成实名认证" and "认证中" gates that depend on `approveStatus`, and the certify entry branch. The sibling activities (LoginActivity, LoginBySmsActivity, RegisterActivity, ManagerBindCarActivity, ManagerBindBoatActivity) follow the same pattern. Nobody reading `o.i` can tell it shows a toast. I'm switching all of them to `ext.lib.toast.ToastUtils.show`, a named utility. I'm not adding a local wrapper in each class or in BaseActivity, because a fragment like MineFragment would need its own copy. The arguments stay the same, including nullable server messages like `getMsg()`. So `ToastUtils.show` needs to handle a null string the way `o.i` did, and I should confirm that.

This is a mechanical swap per file: replace the import, then each call site. The control flow and `approveStatus` checks stay as they are. I still need to grep the remaining files for other `h.i.b.o` usages, so none stay half-migrated. A test should pin down that each gated entry in MineFragment shows the same text and still returns early.